In AdLoadListener, the comments on the two @Override methods name the interfaces with cryptic, meaningless tokens ("x8.d_2", "l8.j_2"). A reader cannot tell which interface each callback implements. The comments should name the real listener interfaces so the class is easier to read and maintain.

AdLoadListener implements OnAdManagerAdViewLoadedListener and an interface starting with "Na", which is probably NativeAd.OnNativeAdLoadedListener. It overrides onAdManagerAdViewLoaded and onNativeAdLoaded. Each override carries a trailing comment, but the comments say "x8.d_2" and "l8.j_2". Those names are unclear and match nothing a reader of this class would recognise. The comment should say which interface the method fulfils, so I'm replacing each token with the interface name: OnAdManagerAdViewLoadedListener for the first and NativeAd.OnNativeAdLoadedListener for the second.

I'm keeping the comments rather than deleting them. With two interfaces on one class, a short note on which one owns each callback still helps. The method bodies stay untouched, so behaviour doesn't change and no test is needed. Other files get similar comment cleanups, such as the YouTube full-screen note and the HistorySwipeCallback handler note. I should check that the implements clause really names NativeAd.OnNativeAdLoadedListener so the comment matches it exactly.